The helpers in ProxySupport that the annotation proxy relies on are named fromEntry, fromMap and fromTypeAndMap. These names describe the argument types rather than what each helper computes. I want names that say what each one produces, so that call sites in the mapper and supplier classes read clearly.

ProxySupport has three static helpers to rename. fromEntry turns one member into "name=value", printing array values element by element. fromMap computes the annotation hash code as a sum over the members of (127 * name hash) xor value hash. fromTypeAndMap builds the "@" plus canonical name text with the members in parentheses. Their names only echo the parameter types, so a caller like EntryKeyMapper.invoke tells a reader nothing about its result. I am renaming them after what they return: entryToString, annotationHashCode and annotationToString. The bodies stay exactly as they are.

Because this is a pure rename of public static methods, every caller has to move with it. That means EntryKeyMapper, MapBackedSupplier and TypedMapSupplier, including their Javadoc, which names the target method. I will keep no deprecated aliases under the old names. Anything else in the project still calling the old names probably needs a search before this lands. Existing tests of toString and hashCode output should pass unchanged, which confirms the behaviour is untouched.